The list adapters look up their item views through an R.ViewIds class that is not generated from the layout resources. Some adapters even use other spellings, R.ViewId and ItemHolder. Every adapter should look up views with the standard generated resource ids so the project compiles consistently and the ids stay tied to the layouts.

In HealthScienceAdapter, bindItem imports uni.UNI60C2E21.R.ViewIds and passes ViewIds.img_thumb, text_title, text_content and text_date to holder.findView. ViewIds is not the standard Android id class, and its values are not guaranteed to line up with the inflated layout. Sibling adapters are inconsistent too: one uses R.ViewId, and others declare ItemHolder where BaseListAdapter's inner class appears to be ViewHolder. The clean fix is to reference R.id directly. I won't keep a ViewIds alias, since that would leave the mismatch in place.

Here I drop the ViewIds import, keep the R import, and switch the four lookups to R.id. The remaining binding logic stays unchanged. The same sweep has to touch WorkAdapter, RecommendShopAdapter, FamilyBindAdapter, HealthOrderAdapter, HospitalAdapter, TakeShopItemAdapter, HealthScienceAdapter2 and probably others. I still need to check that each id exists in the matching item layout. A test should bind an item and confirm that the thumbnail, title, content and date views are non-null and filled in.